The device info screen fails to compile against the reorganised common libraries. AppVersion now lives in a different package, and the base activity's view-setup hook has been renamed. The screen needs to build again and still initialise its views as it does today.

AcUm1012AcDevInfoNew still imports AppVersion from app.common.tools and overrides initViews(Bundle), calling super.initViews. After the shared code was reorganised, the AppVersion import no longer resolves. AcUm1012WithBackActivity also probably exposes initView(Bundle) now in place of initViews. If the old hook still exists but is no longer called, my override would quietly stop running. The activity field would then never be set, and channelViews would never be filled before loadDeviceInfo and showDeviceInfo index them. The other activities that extend the same base are moving to initView and lib.common.util.AppVersion, so I'm doing the same here.

The fix is limited to the import and the method name, and the body stays as it is. Keeping the @Override annotation means the compiler will flag any mismatch with the base class. The DeviceClient, ToastUtil and LoadingDialog imports already use the new packages. A test should open the screen and check that the version info and channel views appear, which proves initView actually runs.